StatsLambda and its neighbouring lambda classes are typed against opaque short names (Ul0, Pl0, O91) and not the Kotlin function and Compose Modifier types they really are. That makes the code hard to read and hard to call correctly. These classes should use the real standard types so their contracts are clear.

Today StatsLambda implements Ul0 and keeps its action as Pl0 and its modifier as O91. Going by how it is used, it is a two-argument composable invocation: a composer and flags, with the second argument ignored. It holds a no-argument click action and a layout modifier. Its documented behaviour dispatches on kind to CombinedWizardUi.renderActionButton or SettingsComposables.PrimaryActionButton. So Ul0 is probably Function2, Pl0 is Function0, and O91 is Modifier. I make the retyping with the imports kotlin.jvm.functions.Function0, Function2 and androidx.compose.ui.Modifier, and I leave the class shape alone.

I am not adding wrappers or aliases. Those would keep the unclear names alive. The renaming has to be consistent across the sibling classes such as ActionCallback, ComposableLambda6 and PlaybackLauncher. The callees that receive provider and modifier, and the callers that construct StatsLambda, still need a check that they accept and pass Function0 and Modifier. A test should pin down that kind 0 and any other kind still route the same arguments to the right composable.